Several UI tests each fake a finger gesture by hand. They build raw touch events with their own timings, and each one waits in its own way. The picker drag in the add-timing test, the row swipe in the timing list test and the pull-to-refresh in the device fragment test all duplicate this code. Gestures in tests should come from one shared way of dragging a view, so each test reads as a user action and stays consistent.

Right now the drag helper in AddTimingActivityTest looks up the view and computes its centre and a target one fifth of its height per row. It then dispatches a DOWN, two MOVEs at the target (at +400 and +1400 ms, so the finger stops before lifting) and an UP, and waits 300 ms. The other tests do the same thing differently. The list test does a ten-step swipe across the RecyclerView. The fragment test does a stepped pull and steps the shadow clock frame by frame. I'm giving the host a single drag(id, dx, dy) gesture, so every test describes the movement and the host owns event timing and settling. The other option is to keep per-test helpers and share only the event building, but that still leaves every test choosing its own timing.

In this file drag keeps the same meaning: dy is rows times a fifth of the view's height, and positive is down toward earlier values. The javadoc should say so, because the maths is now the only thing the method contains. The SystemClock, MotionEvent and View imports are no longer needed. The existing picker tests should still land on the same values. If one stops matching, the host drag probably settles or stops differently than the old sequence did, and its behaviour needs a look.